The comments in the toggle listener that explain how each switch shows or hides parts of the settings screen name views that do not match the fields the code uses. Examples are hourZoneSpinner, offLabelsSection, decimalLabelsSection, dateFormatsSection and dateShadowDetailsSection. Someone reading a case cannot easily match the explanation to the view it touches, and the on-label example points at the wrong view altogether. The comments should use the real field names so they describe the code accurately. The app's behaviour must not change.

The listener branches on a case id. In the grouped cases (11, 15, 19, 27) it first reads whether the parent section, such as activity.sectionOnLabels, sectionOffLabels, sectionDecimalLabels or sectionDate, is VISIBLE. It then sets the matching details section to MainActivity.toVisibility(checked) and gates the font, shadow, offset and similar sub-sections on both the switch and that earlier visibility. The default branch sends sectionDateShadowDetails through CommonUtils.setVisibilityAndRefresh. The code itself seems fine. The problem is the comments around it.

Several of those comments name views that do not match the fields. Case 11 says that checked true with the section GONE "shows hourZoneSpinner". The statement after the visibility read actually sets activity.sectionOnLabelDetails, so that example is misleading and not just oddly worded. Cases 15 and 19 refer to offLabelsSection and decimalLabelsSection, but the visibility checks read activity.sectionOffLabels and activity.sectionDecimalLabels. The default-branch comment mentions dateShadowDetailsSection, but the call passes activity.sectionDateShadowDetails.

The fix I want is to change only the names inside the comments. The code already uses a consistent section-prefixed convention, and the comments should follow the code. Renaming the fields to match the comments would be the wrong way round, because those fields are probably used in the activity and elsewhere. In case 27 the extra gated view is called dateFormatsSection in the comment. I will rename it sectionDateFormats to fit the pattern. I still need to check that the date case really references a field with that exact name before relying on it. Everything else in these comments stays as written: the gating explanation, the note that showOnLabelOffset equals checked && onLabelsShown, and the note that unlisted case ids fall through to the default branch. The case 11 comment also has to be rewrapped around the longer name. Other files are getting the same kind of cleanup, such as the FontHolder and DeferredTask names in MainActivity, so this fits that pass.

No executable statement changes, so there is no new behaviour to test. The useful check is a reading one. Every identifier named in these comments should resolve to a real field on the activity. The example in case 11 should describe the view that the following line actually sets. Existing behaviour, including the gating in each grouped case and the default branch handling out-of-range ids, should be unchanged.